The RKE callback adapter no longer matches the task classes it submits. ContinueRkeActionTask, ExecutionStatusTask and FunctionStatusTask now use different constructor parameter names, so the adapter's named arguments no longer line up and the module does not build. The framework's confirmation and status callbacks should again reach those tasks, carrying the same values as before.

Today the adapter forwards each framework callback to manager.executor by building a task with named arguments: functionId, accessType, digitalKeyId, payload, executionId and executionCallback. The task classes now name their parameters differently. ContinueRkeActionTask takes requestId, actionId, carId and rkeData. It caches actionId under carId plus requestId and then enqueues a ContinueRkeActionCall. So for the continue case I pass functionId as requestId, accessType as actionId, digitalKeyId as carId and payload as rkeData. The values that reach the framework call stay what they were.

The two status tasks now take statusId, functionId and callback; ExecutionStatusTask also takes actionId, and FunctionStatusTask also takes manager, carId and rkeData. Here I bind the adapter's functionId to statusId and its executionId to the parameter now called functionId. The shared name is easy to cross by mistake, so I still need to check that inside both task bodies each of these two ids is used for the same thing it was used for before. The execution-status path still drops digitalKeyId, as its comment says. For tests, I would pin down that each callback submits exactly one task to the executor, and that the key id, function id, action or access type, payload and execution callback each arrive in the intended field.